The STOMP destinations and error codes are written as raw string literals scattered across the video SDK classes, such as the event subscription in VideoStreamClient. They should come from the shared contract definitions instead, so the client and server can't drift apart over a typo or a rename.

VideoStreamClient subscribes to the event topic by passing the literal "/user/videoId.event" to stompClient.topic. The frame senders, RtcConnection and VideoSession hard-code their own paths the same way. VideoSession also hard-codes the protocol version, and several classes hard-code error codes as strings. The contract package already has VideoDestination under contract.api.stomp, and VideoSession imports it. So I want every caller to reference those constants instead of keeping private copies. Adding local constants in each class would only move the duplication around.

The risk is that the contract value might not equal the old literal. I still need to confirm that VideoDestination.VIDEO_EVENT resolves to the same "/user/videoId.event" path, because otherwise the subscription silently stops receiving events. A test should pin the subscribed destination, for example by asserting that stompClient.topic gets called with the contract constant. The same check should cover the frame and signaling destinations.